Several classes carry redundant casts and single-use temporaries that the IDE flags as warnings. In the circle type screen, the item passed to the circle page is cast to Serializable unnecessarily. I want these cleaned up with behaviour unchanged, so the real warnings stand out.

When a circle type is tapped, the click handler builds a Bundle and stores list.get(position) under "circleType" with putSerializable, explicitly cast to Serializable. CirclePageActivity reads it back under that key. The cast only makes sense if the element type is not already statically Serializable. The cast is flagged as redundant, which means the list's declared element type, probably CircleType, already implements Serializable. So overload resolution picks putSerializable(String, Serializable) without help. I drop the cast, and the java.io.Serializable import becomes unused, so that goes too.

Keeping the cast would hide a real break. If CircleType ever stopped being Serializable, the cast would still compile and fail only at runtime. Without the cast, the compiler enforces the requirement the nearby comment describes. The same pass strips similar casts and temporaries elsewhere, such as the PhotoBean and RunningAppProcessInfo casts and the firstword locals. A check should confirm that tapping a type still opens CirclePageActivity with the same object under "circleType".